The entry-point interceptors override base-class hooks whose names no longer match what the hooks are for. Because the base interceptor's hook names are changing, the POJO entry-point interceptor has to follow suit. Otherwise its overrides stop matching and its handler-based filtering checks never run.

PojoEntryPointInterceptor overrides two protected hooks, isExcludedThread and isExcludedRequest. Both take an interceptorContextId, read AgentFlags.counterGuard, start retVal at true and consult the handlers returned by getHandlers for that id. The base interceptor's hook vocabulary is being renamed, as PojoTurboInterceptor shows: isNotConfigured becomes isEntryPointEnabled, isInterceptable becomes shouldMonitor, and createMatchPoint becomes getEntryPoint returning TransactionContext3. So the two overrides here have to become isInterceptorFiltered and isMatchPointDisabled to keep overriding their base methods.

I only rename and leave the bodies alone. If I kept the old names, the @Override annotations would fail to compile, and without them the methods would silently stop being called. The base class and any other subclasses still need checking so that every override and call site moves together. A test should confirm that these handler-driven checks are still invoked through the base class.